The test sources carry internal tracking labels such as "J1:" and "S11:" at the start of comments and Javadoc. Readers outside the team can't look these up, so they are noise. The comments should keep their explanations and drop the cryptic labels, across the test files.

In TesterTest, the class Javadoc opens with "J1:" and the comment above the check for the "nopi" row opens with "S11:". Both labels are probably references to an internal list of requirements or scenarios. The test has no other link to such a list, so to anyone reading the code they are opaque. The text after each label already explains what follows. The class Javadoc describes the Tester running over a folder of valid and invalid instances in a child JVM. The "nopi" comment says the row has no schema, comment or expected result of another file. Removing only the prefixes keeps that meaning.

I won't replace the labels with a more readable reference. There is nothing in the code to point such a reference at, so plain removal is enough. Only comments change. The assertions on the grey rows and the colour checks stay as they are, so the tests should pass exactly as before. Other test files probably carry similar prefixes and need the same cleanup.